ClassFinder has a private constant whose name misspells "length" as "LENGHT". The typo makes the code look careless, and it trips spell-checkers and searches for the correct spelling. The constant should be spelled correctly, and the class should behave exactly as it does now.

ClassFinder keeps a private static final int that holds the length of CLASS_EXTENSION (".class"). When it turns a file path into a class name, it takes the substring of the absolute path that starts at rootPathLength and stops that many characters before the end. This removes the extension before separators become dots. The only problem is the misspelled name CLASS_EXTENSION_LENGHT. I am fixing the spelling in place and not inlining CLASS_EXTENSION.length() at the call site, because a named constant already states the intent and keeps the substring call readable.

The constant is private, so I only need to rename its declaration and its single use in the substring computation. No callers outside this class can depend on the name. The value, the substring bounds and the separator replacement all stay the same, so behaviour is unchanged. Nothing new needs testing. An existing test that checks the class names found under a root, with no trailing ".class", is probably enough to confirm the rename changed nothing.